The fragment code calls FragmentManager and FragmentTransaction through short names like e1(), q(), n(), i() and j(). Nobody can tell what these calls do without looking them up. The same calls should read by their meaning, so that popping and reloading the webview fragment are easy to follow and review.

In WebviewFragment the pop path calls fragmentManager.e1() inside a try/catch that logs "popFragment". The reload path chains q().n(this).i(this).j(). The comment above that chain says it detaches and reattaches the fragment in one commit to rebuild its view. So e1() is popBackStack(), q() is beginTransaction(), n and i are detach and attach, and j() is commit(). Other screens use e1() with the same meaning, so I read it as popBackStack there too. I swap in these named methods. The behaviour should not change: the null checks, the try/catch and the single detach-then-attach transaction all stay.

The same short names appear in FragmentNavigator, the NavController call sites (h0 becomes popBackStack), and the Bambuser and WatchVideo fragments, so those get the same renaming. The renamed calls still need a compile check against the fragment library in use. A test should pin that popping removes one back-stack entry and that reload keeps the same instance while recreating its view.